Several screens build formatted text, such as the star rating and the SxxEyy episode codes, by wrapping arguments in a copied Object array before calling String.format. This is noisy and hard to read. The calls should pass their values directly, with output left unchanged.

In SeriesDetailActivity the rating label currently calls String.format("%.1f", Arrays.copyOf(new Object[]{Float.valueOf(f)}, 1)). Copying a one-element array and boxing by hand does nothing that Java's varargs would not do. I want to pass f straight to String.format. The result is the same because the varargs call boxes the float and builds the same Object[]. The "%.1f" pattern and the default-locale behaviour stay as they are, so 7.86 still shows as "7.9" or "7,9" depending on locale. Once this call no longer uses java.util.Arrays, the import probably becomes unused and can go.

The same pattern appears in other places: the rating in DetailsUpdater, and the episode-code formats in HomeFragmentCallback, ContentAdapter, EpisodeClickListener and ActionLambda. These get the same cleanup, and their Arrays imports go as well, except in ActionLambda. ActionLambda's imports still need a check. A test should confirm that the strings are identical, for example "⭐ 7.9" and "S01E05".